After a lab health package is booked from the package detail screen, the confirmation chat message ("I have booked appointment for …") goes to whatever consultation is the most recent. That is often not the lab conversation. It should go to the user's lab consultation. The cart item should also carry the package's usage count in the included-tests field, which is where the cart expects it.

When a booking finishes, this screen gets `ConsultationController.getInstance().getLatestConsultation()` and passes it to `MessageController.sendSimpleMessage` with the COD or paid-online text. It skips this when the package type is 2. The latest consultation can be a doctor chat or something else, so the booking notice ends up in the wrong thread. The older package detail screen has the same problem through `getActiveConsultation()`. I'll switch both screens to `getLastLabConsultation()` so they behave the same and target the lab conversation specifically. I'll keep the package-type guard and the message wording as they are. One edge case still needs a look: if the user has no lab consultation, `getLastLabConsultation()` may return null. The call sits inside a try block, but I should confirm what `sendSimpleMessage` does with a null consultation.

While building the cart item, I'm moving the parsed `getNoOfUsages()` value from `setNoOfUsages` to `setIncludedtest`. The value is still parsed with `Integer.parseInt` on a string, so a non-numeric value would still throw. A test should check two things: after checkout, the message lands in the lab consultation, and the cart item's included-test count equals the package's usage count.